The room combo slice still depends on the old generic ComboContract, with its View and Presenter. It should instead use a contract dedicated to room gift combos. That contract spells out the combo view callbacks, the presenter's start call and the send-combo request. The goal is to make the combo feature's boundaries explicit and in line with the other room feature contracts, without changing behaviour.

Right now RoomComboSlice implements ComboContract.View and keeps a ComboContract.Presenter field. It fills that field by casting what getActivity().getPresenter(RoomComboPresenter.class, this) returns. The generic names make it hard to tell which contract belongs to the room combo feature, especially since other contracts such as ShopContract and the luck list contract are also being renamed to feature-specific names. The new contract is RoomComboContract. Its RoomComboView has startComboSuccess, startComboFailed(code, giftType), stopCombo and onReceiverLeave. Its presenter interface, RoomComboPresenter2, exposes startCombo, and RoomComboRequester carries sendCombo. The name RoomComboPresenter2 is unclear. It probably has to avoid a clash with the existing RoomComboPresenter class.

In this file I only swap the import, the implemented interface, the field type and the cast target. The handler, the long-click logic and the stopCombo flow stay the same. I still need to check that the slice's existing methods match RoomComboView's signatures. I also need to check that RoomComboPresenter now implements RoomComboPresenter2, or the cast will fail at runtime. Any other users of ComboContract need a look too. The key thing to test is that obtaining the presenter still works and the cast succeeds. A combo start, with its success or failure callbacks, should behave as before.